The smart camera's sound recorder, opened from the alarm linkage's sound list, has several faults. In time zones with a half-hour offset, such as India, the elapsed-time display starts at a wrong minute instead of 00:00. If the user saves a take and records again while that take is still uploading, the recorder can start a second upload or act on the wrong file, and it should stay open and usable. A failed stop should leave the recorder as it was. Leaving the screen should also stop any playback still running.

The update-time branch of the handler takes System.currentTimeMillis() minus longTime and formats it with a new SimpleDateFormat("mm:ss"). That formatter works in the default time zone, so it treats the elapsed duration as a moment after the epoch in local time. Whole-hour offsets hide the problem because only the hour moves and the pattern shows no hour. A zone such as Asia/Kolkata is five and a half hours ahead, so the minutes start at 30 instead of 00. The fix is to give the formatter the UTC zone. I thought about building mm:ss by hand from the milliseconds, but setting the zone is the smallest change and keeps the example in the comment correct.

The save path is less obvious. When uploadStatus is NO_UPLOAD, it starts a worker thread that reads the field audioFilePath, uploads it, sets uploadStatus, and calls addAudioRecord, all from that thread. If the user records a new take while the upload runs, audioFilePath changes underneath the worker. A second save also sees NO_UPLOAD and starts a second thread. I am adding an isUploading flag that is checked and set on the main thread. I am also copying the path into a final local before the thread starts, so the upload always reads the file it was started for.

When the upload finishes, I post the result back with runOnUiThread. That thread clears isUploading, compares the path, sets uploadStatus, and calls addAudioRecord, so all of that state is touched from one thread. If the copied path no longer equals audioFilePath, this upload belongs to a take the user has already replaced. In that case I only hide the progress bar and do not mark the upload as done or add the record, so the newer take still goes through the NO_UPLOAD branch on its next save. A failed upload still sends MESSAGE_ALERT_FAIL_AND_HIDE_PROGRESSBAR and leaves uploadStatus unchanged. Because addAudioRecord now runs on the main thread, I still need to confirm that it only starts an SDK task, probably the one tracked by addAudiofd, and does not block.

In stopRecorder, a return value of -1 from sdkStopRecordAMR shows the stop_fail toast. Execution then falls through to whatever follows the if/else, which probably assumes the recording ended. Returning right after the toast leaves the recorder state and view alone when the stop fails. The success branch is unchanged.

The teardown already stops addAudiofd and unregisters the screen receiver, but it ignores playFd. A preview that is still playing when the screen closes would keep running. I am stopping it with sdkStopAudioAMRPlay and resetting playFd to -1, in the same style as the addAudiofd cleanup. I should check that playFd starts at -1 and is reset when playback ends normally, so this call does not stop a handle that is no longer valid.

Tests should pin down two behaviours. First, set the default zone to Asia/Kolkata, press record, let the main looper run, and assert that the time text starts with "00:0". Second, record, stop, name the take and confirm, then press record again while the upload is still in flight, and assert that the recorder activity is not finishing. Both tests open the recorder the same way as the other tests in that class, through the alarm linkage's sound manager and its add button.